QuizFragment has become hard to read. Some names mislead: one countdown helper takes a parameter called textColor that is really a drawable background resource, and a comment exists only to explain that mismatch. The choice-reset helper has an awkwardly worded name. The animation listeners use meaningless p0 parameters. The code also has redundant comments, a doubled cast on the host activity, and a throwaway local in the factory method. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same, so the quiz, countdown and dismissal flows are unaffected.

The fragment works, but several spots make a reader stop and puzzle. The clearest one is `setCountDownText(progressColor, textColor)`. Its second argument goes straight into `setBackgroundResource`, and callers pass `R.drawable` values. A two-line comment above it exists only to warn about this. Naming the parameter for what it is, `backgroundRes`, makes the warning unnecessary, so I drop it. The line that resets the text from `countDownTimeSec` already says what it does.

The private helper `unSelectedAllChoice` reads badly. It is called in two places: the time-up animation's end runnable and `onDestroyView`. I rename it to `unselectAllChoices` and update both call sites. The comment inside it, about only the choice states changing and the adapter not being notified, is worth keeping because it records a real non-obvious fact. The comments at both call sites explain ordering and are also worth keeping. By contrast, the `// Selected` and `// Unselected` comments in the SELECTABLE branch only repeat the assignments beside them, so they go.

The `Animator.AnimatorListener` overrides in `showViewStatusAnimation` and `showFadeOutAnimation` all take `p0`. Renaming that to `animation` costs nothing, because Kotlin overrides can choose their own parameter names and none of the bodies use the argument. I leave the empty `onAnimationRepeat` and `onAnimationCancel` bodies alone, and the visibility comment on `onAnimationStart` stays.

In `onAttach` the host is cast as `activity as LiveProgramActivity as QuizFragmentCallback`. The second cast only does anything if `LiveProgramActivity` does not already implement the interface. Dropping it only compiles if `LiveProgramActivity` is a `QuizFragmentCallback` and `parentCallback` accepts it, so I need to confirm that in the activity before relying on it. Runtime behaviour does not change. A host that is not a `LiveProgramActivity` already failed on the first cast. It still raises `ClassCastException`, and the catch still rethrows with the message "$activity must implement QuizFragmentCallback". I considered casting straight to `QuizFragmentCallback` so any implementing activity would work. That would loosen the contract, though, and this is a no-behaviour-change cleanup, so I keep the existing check.

In the companion's `newInstance`, a `var args` is built and then assigned to `arguments` on a separate line. Assigning the `Bundle().apply { putSerializable(QUIZ_DATA_KEY, quiz) }` directly inside the outer `apply` gives the same bundle with less noise, and it removes a `var` that was never reassigned.

Since this is purely a readability pass, tests should show that nothing observable moved. The first is that `newInstance(quiz)` yields a fragment whose arguments hold the same quiz under `QUIZ_DATA_KEY`. The second is that destroying the view of an unanswered quiz leaves every choice UNSELECTED before `onQuizDismiss` reaches the parent, and that an answered quiz keeps its states. The third is that the time-up animation end resets an unanswered quiz's choices. The fourth is that attaching to a non-`LiveProgramActivity` host still throws `ClassCastException` with the same message. The countdown background should still show the drawable the caller passes. I also need a project-wide check that nothing else refers to the old helper name. It is private, so that should just confirm the rename is contained.